The section comments in onInitializeClient are numbered ("1.", "2.", "3."), which suggests a required order or a fixed count of steps. Each new section means renumbering. The comments should keep their descriptive text without the numbers, so they stay accurate as the method grows.

Right now onInitializeClient has three comment headers, in Russian, each starting with a number. The first covers the renderer registrations for ModEntities.DRONE and DRONE_BOMB. The second covers the HudRenderCallback registration of DroneHudOverlay. The third covers the START_CLIENT_TICK handler. The numbers add nothing the code order doesn't already show. They imply a sequence that readers might think matters, and inserting or moving a block means renumbering everything after it.

I'll strip only the numeric prefixes and keep the Russian descriptions word for word. The labels still mark the three sections and stay consistent with each other. Only comments change, so behaviour, registration order and the tick logic stay exactly as they are, and nothing else in the project needs touching. No test can observe this. A build that still compiles cleanly is enough to confirm it.